The song popup menu handler still calls utilities through unreadable names like `t.U0`, `t.W` and `t.Y0` from `b.v.t`. It also builds the delete-confirmation dialog through a builder whose fields are single letters (`b_4`, `k`, `m`, `o`, `z`, `A`) and whose show call is `a()`. Nobody can tell from this code what sets a ringtone, what lists playlists, what shares a track, or which dialog field is the title versus the negative callback. The other menu listeners that share these helpers need the same clean-up, so the code becomes readable and maintainable. Runtime behaviour must not change.

Today `PopupMenuItemListener` handles the song popup by calling static helpers on `b.v.t`. `t.U0` takes the activity and the song id narrowed to int, `t.W` returns a `List<Playlist>` given the activity and `false`, and `t.Y0` takes the activity and the song id. For delete, it fills a `c.b.b.MaterialDialog.Builder` through opaque fields and then calls `a()`. The call sites tell me what each one means. `U0` sits in the ringtone branch, `W` feeds the "add to playlist" dialog, and `Y0` handles `popup_song_share`. In the builder, the strings "Delete song?", the "Are you sure…" message, "Delete" and "Cancel" go into `b_4`, `k`, `m` and `o`, and the delete and dismiss listeners go into `z` and `A`.

The problem is naming, not logic. These names appear in several listeners: `SongMenuItemListener`, `AlbumMenuItemListener` and `SongEditAdapter` use the same helpers and the same builder pattern. So the right fix is one shared, readably named utility class and a properly named dialog builder, used everywhere. Wrapping them locally in each listener would leave the odd names alive and spread thin aliases around. I'll point the imports at `app.util.AppUtils` and `com.afollestad.materialdialogs.MaterialDialog`. I'll call `setRingtone`, `getPlaylists` and `shareTrack` here, and use builder fields `title`, `content`, `positiveText`, `negativeText`, `onPositiveCallback` and `onNegativeCallback`, with `show()` to display.

The delicate part is getting the mapping exactly right. `z` must become the positive callback carrying `SongDeleteDialogListener`, and `A` the negative one carrying `NowPlayDismissListener`. A swap would let Cancel delete files. I'll keep the arguments identical, including the `(int)` narrowing of the id for the ringtone call and the `false` flag for playlists, so behaviour stays the same. Ids above `Integer.MAX_VALUE` still wrap as before; that is out of scope here. The unchecked cast of `callback` to `Nowplay_SongsList` also stays as it is.

Other places have to move together. The other listeners get the same import and call swaps. `AlbumMenuItemListener` also uses `t.c` for sharing several tracks, which becomes `shareTracks`, and `SongEditAdapter` uses `t.I` for album-art URIs, which becomes `getAlbumArtUri`. The renamed `AppUtils` methods and `MaterialDialog.Builder` members have to exist with these names and the same bodies as before, and every remaining reference to `b.v.t` and `c.b.b.MaterialDialog` across the project needs checking so nothing is left pointing at the old types.

For tests, I'd pin down that the delete confirmation shows "Delete song?", the concatenated message, and "Delete"/"Cancel". Pressing the positive button should invoke the delete listener with the right ids and position, and pressing the negative one only the dismiss listener. The ringtone, add-to-playlist and share menu items should reach the renamed helpers with unchanged arguments.